When an OpPartialSemiJoin is built with the shorter constructor, its strategies array stays null, and calling toString then crashes on strategies.length. Printing or logging such a plan node should work, with the strategies section shown as empty and the rest printed as usual.

Right now toString appends the indent, then ", {", then loops from zero while i is below strategies.length, adding a separator after the first element. The Javadoc on the full constructor even says that the shorter constructor leaves strategies null and that toString fails because of it. So any debug print or plan dump of a node built that way throws instead of describing the node. I could have the shorter constructor put in an empty array, but the null may be something other code relies on, which I'd still have to check. A guard inside the printing loop is the smallest fix and touches no state.

I'll put a null check in the loop condition, so a null array prints the braces with nothing between them. I'll also reword the Javadoc to say the strategies print as empty. A test should build the node with the shorter constructor and check that toString returns text containing an empty "{" section rather than throwing. A second test with real strategies should check that they still print with their separators.